The Bluetooth service's connection states can only be used inside the service class. The main activity and the service tests compare raw numbers like 0, 1 and 3, with comments explaining what they mean. Callers should be able to refer to these states by name. That way the numbers and their meanings cannot drift apart.

Right now LegRoomService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private. The values that getState() returns and that the handler receives as arg1 of MESSAGE_STATE_CHANGE can't be named outside the class. So LegroomMainActivity checks getState() == 0 in onResume and switches on case 3, 2, 1 and 0, and comments keep the mapping. LegRoomServiceTest asserts on literal 1 and 3 in the same way. If the numbering ever changed, those comments and literals would silently go wrong. I'll drop private and keep the constants package-private, not public. The activity and tests use the same package, so they can already reach a package-private constant, and nothing wider needs them. The values stay exactly as they are, so behaviour doesn't change.

The service's own comment should now describe both uses: getState() and the handler's arg1. After that, the activity's onResume check and its switch cases should use the named constants, and the comments that listed the numbers can go. The tests should assert with STATE_LISTEN and STATE_CONNECTED, both for the direct getState() check after start() and as the targets passed to waitForState. They should keep pinning the same transitions: listening after start, back to listening after a failed connect, and connected and then listening after the link drops.